ChangShaIconListLayout and the other widget classes look up their layout, view ids and dimensions through the WidgetResources holder instead of the module's generated R class. They should use the standard generated resource references directly, so these lookups follow the usual Android pattern and stay consistent across the widget module.

Today ChangShaIconListLayout returns WidgetResources.LayoutIds.layout_icon_list from getLayoutId and finds its RecyclerView with WidgetResources.IdRes.rv_icon_list. Sibling classes such as IconListLayout, GiftPopup and the swiper layouts go through the same indirection. I want each of these to reference com.mivefen.widget.R directly: R.layout.layout_icon_list and R.id.rv_icon_list here, with matching R.layout, R.id and R.dimen entries elsewhere. Changing only some files would leave the module half on each scheme. I am not adding a new holder or wrapper, because the generated R class already gives typed constants.

The resource names stay the same, so the same layout and view should resolve. I still need to check that every name used through WidgetResources really exists as a resource in the widget module, with layout_icon_list and rv_icon_list in the same layout file. The five-column grid and its comment about the ViewHolder's one-fifth icon size stay untouched. A build that compiles every converted class, plus a smoke test that inflates this layout and finds a non-null RecyclerView, should cover it.